The shared swipe helper in the test support code does not reliably open the side drawers on every screen the tests now cover, such as the report form. Swipe-driven drawer tests should behave the same on the portal and the form, so the menus can be tested through real gestures.

Today `swipe` sends a down, move and up sequence from `fromX` to `toX` over a tenth of a second, always at a fixed height of 200. On the portal screen that height is probably over plain content, so the drawer layout sees the drag. On the report form, 200 probably falls on a child that takes the touch first, perhaps an input field or a header. The drawer then never sees a drag, and tests that open a menu by swiping fail or pass only by chance.

I could add a y parameter for each caller to choose, but every caller just wants a point in the open middle of the screen. Moving the fixed height to 440 keeps the signature and the existing call sites as they are. I still need to check that 440 stays inside the view on the default test screen size. I also need to confirm it lands on nothing that takes touches, on both screens. The tests should show that edge swipes open the left and right drawers on the form and on the portal, as they already do on the portal.